The model class for a cart row is named PhotoBookHolder, yet it holds every kind of basket row: photo books, frames and prints. The name misleads anyone reading the cart code or its tests. The class should carry a name that says it is a cart row, and everything that uses it, including CartTest, should follow.

The class's own comment says it is a row of the cart as the server keeps it. Kind "1" is looked up by its book idx, and other kinds are looked up by item idx; the comment calls kind "1" a photo book, yet the saved print in CartTest has kind "1" too. So "PhotoBookHolder" fits only one of the kinds it holds. It is also not a RecyclerView holder, although CartAdapter has a real holder class, Row, right next to it, which makes the old name more confusing. I'm renaming the class to CartRow rather than adding a subclass or alias, because nothing depends on the old name except our own code.

The rename touches many places: the model file itself, CartActivity's cartItems list and its row() factory, and edit and updateTotal. It also touches CartAdapter, MultiTypeCallback's casts, OrderLimitDismissListener and CountUpdateCallback. In CartTest, the book, frame and print fields change type, and so does the getProductName method reference. Behaviour does not change. The test still pins down that the cart lists "포토북, 액자, 사진 인화 4x6" once each, and that the print has kind "1" and price 300. It is probably worth a quick search for any leftover references to the old name.